Several fields in FlightCanvas have names that do not say what they hold. The mission item tally is called killCount, and its target from the mission file is called targetKills. The HUD message timer is called pendingSprite. Other fields are also misnamed, such as wallTextures and lockedFlag. This misleads anyone reading the game code or its tests. Each of these fields should be named for what it does, and the flight and mission tests should keep passing against the new names.

In FlightCanvas, killCount is not a kill tally. The result-screen builder gives it its own line, separate from the per-type killCounts, and the mission-file comment says type 5 objects add to targetKills. So the pair is really items collected against items in the mission. The MissionTest pick-up case shows the same thing. It waits for killCount to reach 1 after flying low over an item, then checks that the item's entityMap slot is -1. The byte pendingSprite is read alongside hudMessage while it is above zero, so it acts as a message timer.

I'll rename these to itemsCollected, itemCount and messageTimer. I'll also rename wallTextures to enemyPaths and lockedFlag to goalMessageShown; what those two really do still needs a look where they are used, since the names alone don't prove it. I'll update the result-screen Javadoc and the mission-file comment to match. A rename is better than adding helper accessors, because the tests reach these statics by name through the harness's get, and a wrapper would just leave the confusing name in place.

That string lookup is the risk: the compiler won't catch a stale name. So every get call in MissionTest and FlightTest that names one of these fields has to change along with the field. The tests should still confirm three things. Flying too high leaves itemsCollected at 0. A pick-up raises it to 1 and clears the entity. Switching missions resets it, and mission 0 loads itemCount as 2.